The video repository's check for whether a video is on disk is named as if it reports pending downloads. Every list screen and adapter uses it to mark rows as downloaded, so the name misleads readers and invites misuse. It should be renamed to say what it actually answers.

In `refreshRecommendCounts`, each item gets its recommend count, or "0" when the vid has no entry. When `VideoRepository.isPendingDownload(vid)` is true and the item's status isn't already `DownloadVideoService.STATUS_DOWNLOADED`, the code forces that status and notifies the adapter. The doc comment repeats the "pending download" wording. So the caller already reads the predicate as "this video is downloaded," and the tests agree. They assert it is true after a download finishes and false after the file is deleted. The name is the problem, not the logic, so I'm renaming the predicate to `isDownloaded` rather than adding a second method alongside it. I still need to look at the repository body to confirm it answers that question.

Every call site has to move together. That covers this activity, the history, search and video-list screens, the search fragment, `DownloadingVideoAdapter`, and the tests. The doc comments that say "pending download" get reworded to match. A related download-listing query in the download test moves to its corrected name as well, and its meaning needs checking. The existing tests should keep pinning the true-after-finish and false-after-delete behaviour under the new name.